In the Gebo screen, the menu button's handler opens the side navigation drawer through a short method named `p()`. That name says nothing about what it does. It should go through the standard drawer call that opens from the start edge, so the code can be read and tested. The comment on the referral request also names a client class that the request does not use, and it should be corrected.

Today, action 2 in GeboClickListener calls `geboActivity.drawerLayout.p()`. Its name is unclear, and I read it as the drawer "open" call. Action 10 in the dashboard listener does the same with `navDrawer.p()`, and that listener also uses `c()` and `d(false)` for closing. I am switching all of them to the named DrawerLayout methods. The open call becomes `openDrawer(GravityCompat.START)`, which needs the androidx GravityCompat import. START rather than LEFT matches how the drawer is probably declared, and it respects RTL layouts, though I still need to check the gravity set in the layout XML.

The referral comment says the request goes through RetrofitClient, not ApiClient. The line right below it calls `ApiClient.getApi().getReferral(token, "")`. I am keeping only the accurate parts: the empty second argument, and the fact that ReferralCallback opens the referral screen only on success. A test should click the menu control and assert that `drawerLayout.isDrawerOpen(GravityCompat.START)` becomes true.